The daily-limit dialog text, and other messages across the app, are built through calls to an unclear helper, D3.h0_2, with arguments in an order that hides the real sentence. The messages should read as plain inline concatenation, so the text is easy to check and edit, and nothing the user sees should change.

In CameraStateRunnable, the quota dialog's message p.f comes from D3.h0_2.l(prefix, suffix, bonusScansToday). As its use elsewhere suggests, this puts the number between the two strings, so the argument order hides where the count lands. The title p.d next to it is already plain concatenation. I want the message written the same way: the limit phrase, then bonusScansToday, then " scans." and the two bullet lines. The output string should stay the same, and the listeners and button ids around it are untouched.

The same cleanup happens in other click handlers too: h0_2.m and h0_2.x calls become direct joins, and the D3.h0_2 imports go once they are unused. BarcodeItem's toString and hashCode stop using helpers as well. I should check whether this file still needs anything from D3 after the change. A test should check that the dialog message, for a given bonusScansToday, matches the old text character for character, including the newlines and the bullets.